Many test classes repeat the same setup: two hashed preference keys written to mark the terms as accepted and the statistics question as answered, and a loopback-port trick to make the service unreachable. The copies drift, so the setup should live in one shared place.

In CardReadTest the setup opens a ServerSocket on port 0 and closes it. It then points the "telvero.soap.url" system property at that now-closed port on 127.0.0.1, so any service call fails. It also writes two opaque hashed preference keys, a boolean true and the string "no". The same lines appear in FavouritesAndHistoryTest, and TimingTest does the socket step through SoapClient.URL_PROPERTY rather than the literal string. The preference writes are copied through RatePromptTest, DrawerTest, SettingsAndRemindersTest, BillsTest, PaymentWizardTest and AccountTest. Some copies go through the local prefs field and others through Preferences.getInstance(), and their comments disagree ("consent" vs "tracking").

AppDriver already holds the shared setup steps such as nfcOn and resetStatics, so I'll add two helpers there: one that marks both gates as passed and one that makes the service unreachable. They should use SoapClient.URL_PROPERTY rather than a literal. After that, CardReadTest no longer needs the ServerSocket import. Tests that start a real SoapServer keep setting the URL themselves. The existing tests should still pass unchanged.